Icon tints across the app's adapters and activities are resolved through a project helper, PermissionHelper.getColor, even though that class is named for permissions, not colours. The wanted outcome is for colour lookups to use the standard AndroidX support library, so tinting code no longer depends on that helper.

In this adapter, when an item is tried, getView loads ic_favourite_24px into holder.tried, makes it visible, and tints it with R.color.grab_color using SRC_IN, and PermissionHelper.getColor resolves that colour. A colour lookup doesn't belong in a permissions helper. AndroidX already offers ContextCompat.getColor(context, id), which works across API levels. I could keep the helper and rename it, but switching to the library call drops a project-specific dependency for a plain resource read, and the project already pulls in AndroidX. The call keeps the same (context, id) shape, so I only swap the import and the call. The visible and invisible branches stay as they are.

The same pattern appears in PositionAdapter, PlaceDetailAdapter, ChallengeAdapter, IdeasDetailAdapter, the settings adapters, Utils, SplashActivity and SettingActivity, so they all change together. I still need to check whether any other code uses PermissionHelper. I should also confirm that the helper really returned the resolved colour int, which I expect but haven't checked. A test would check that a tried row's marker tint equals the resolved grab_color.